The entity classes name their tables with annotations from an unnamed package, and the form is inconsistent: Orders uses @EntityName, while others use @TableName with name, value or tableName. ORMLite, which stores these classes, should get each table name through its own annotation, with the current names kept.

Orders is stored through ORMLite, as its class comment says, but its table name "orders" is set through @EntityName from the unnamed package rather than ORMLite's own table annotation. Across the dao classes the table naming is a patchwork: Sales and Sectie use @TableName(name = ...), Tva, Table, User and the header classes use value, Categorie uses tableName. ORMLite probably ignores all of these and falls back to deriving the table name from the class, so "orders" and the others may only hold by chance. I'm moving every entity to ORMLite's @DatabaseTable(tableName = ...) with the exact same strings. That way the names ORMLite uses match the table names already in place and nothing needs migrating.

One edge case is "table", which is a reserved SQL word. ORMLite should quote identifiers, but that still needs checking. Once all the entities are switched, I also need to check whether anything still imports EntityName or TableName, and remove those types if nothing does. A test should open a DAO for Orders and one or two of the others, then assert that the reported table name equals the annotated string.